Fast-scroll section letters in the playlist tracks list, and in the other cursor-backed lists, misbehave. A track whose name is an empty string crashes the section lookup. Before any row has been bound, the bubble shows nothing even though data has already been swapped in. On top of that, swapCursor returns the new cursor instead of the one it replaced, so callers that close the returned cursor end up closing the live one. Section lookups should tolerate empty names and follow the adapter's current data.

In PlaylistTracksAdapter, getSectionName reads the private cursor field, which is only assigned in bindItem. If a cursor has been swapped in but no row has been bound yet, the field is still null and the section comes back "". After a swap, it keeps pointing at the previously bound cursor until the next bind. The name check only guards against null, so an empty artist string reaches substring(0, 1), which throws on an empty string. Separately, swapCursor throws away the superclass result and returns the incoming cursor. That contradicts the usual swapCursor contract, and a caller that closes the returned value would close the cursor the adapter is now using. I could assign the field lazily inside getSectionName, but setting it in swapCursor is the single point where the adapter's current cursor changes, so that is where I'll do it. swapCursor will return what super.swapCursor hands back.

I'll switch the null check to TextUtils.isEmpty so both null and "" yield "". I'll also update the field javadoc and the inline comments so they describe the new behaviour. SearchSongAdapter, AlbumCursorAdapter and ArtistAdapter share the same pattern and need the same fix. Tests should cover four things: an empty name gives "" without throwing, a section is available right after a swap with no bind, swapCursor returns the previous cursor (null on the first swap, probably), and swapping in null leaves getSectionName returning "".